In MyInfoActivity, the helper that finds the user's branch in the spinner list is called getBlancePos, and its result is stored in a variable named blance. The misspelling reads like "balance" and misleads anyone maintaining the screen. Rename both to clearly mean branch position, without changing behaviour.

The private helper getBlancePos reads Contants.user.getBranchName() and returns an index. It starts from -1 and, when the branch name is empty, presumably stays at -1. The spinner setup stores that result in a local named blance, checks that blance + 1 is less than names.length, and if so selects that offset. Nothing here concerns a balance. The name is a misspelling that points readers toward money instead of the user's branch, so I am renaming the method to getBranchPos and the local to branchPos.

This is a pure rename. The +1 offset, the bounds check against names.length, and the -1 fallback stay exactly as they are. Because the method is private, the only call sites should be in this class, but I will search the class to confirm none are missed. The name Contants is also misspelled, but it is used well beyond this file, so I am leaving it alone. No new test is needed. The spinner should still select the same entry as before.